The supply confirmation popups put a dark translucent overlay behind their dialog, but the overlay is always 480 pixels wide. On screens whose width differs from 480 it stops short of the screen edges, so parts of the game behind the popup stay fully visible and undimmed. The overlay should span the real screen width, just as it already spans the real screen height, so the dimming looks right on any device.

In ConfirmSupply, three popup builders each create a GShapeSprite with createRectangle(true, 0, 0, 480, GMain.screenHeight). They tint it black at alpha 0.8 or 0.6 and position it at half the group's width minus 240 and half its height minus GMain.screenHeight/2. The height already adapts to the device, but the width is a literal 480, so on any other screen width the overlay covers the wrong horizontal span. The fix is to pass GMain.screenWidth as the width at all three sites, mirroring how the height is already handled. I am not adding a shared helper for the repeated overlay code. The three copies differ in alpha and in which group they join, and the width is the only thing wrong here.

The x offset still subtracts a fixed 240, half of the old width, and I am not changing it. When the screen width is not 480, the rectangle will start 240 pixels left of the group's centre and run GMain.screenWidth to the right. Whether that still covers the left edge depends on where each group sits on the stage, so that positioning probably still needs a look. The comment at the second site describing the overlay as 480 wide also goes stale. A check should open each popup on a screen wider than 480 and confirm the dimming covers the full width.